Three defects in the personal-data step of LiveMed registration need fixing.

A Spanish NIF of fewer than eight digits is saved zero-padded but without its control letter, so the stored document is incomplete.

If a user first picks Spain as the country of their private address and then switches to another country such as France, the form still demands a province, and registration cannot be completed.

The list of selectable birth years is shared between forms and grows each time a form is built, so later users see duplicated years.

All three need to work correctly, with tests.

In `DatosPersonales`, the NIF-building code pads a number shorter than eight digits with leading zeros and stops there. Only the branch for eight or more digits appends `nifLetra`. The comment above it even documents that the short case gets no letter. So "1234567" with "L" is stored as "01234567" and loses its control letter. The fix is to append `nifLetra.getValue()` in the short branch as well, so both branches give a padded number plus its letter, and to update the comment to say so.

The birth years live in `numAnyos`, which is declared `private static`, and so is `generos`. Every `DatosPersonales` instance fills the same list, and the second form built in the JVM probably ends up with the years twice. I could clear the list before filling it. But a static list is still shared between users' sessions working at the same time. Making both fields instance fields is the honest fix: each form owns its 20-to-80-year list, from `EDAD_MIN` to `EDAD_MAX`, which is 61 entries.

The address problem is in `bindDatosContacto`. It removes the existing bindings for `localidad`, `estado` and `ciudad` before re-binding for the chosen country, but never for `provincia`. Once Spain has been selected, the province binding, and probably its required validator, survives the switch to France. The binder then keeps rejecting the form. Removing the `provincia` binding alongside the others matches how those fields are already handled, and is better than loosening validation for everyone.

While I'm in this class, the latest selectable birth date is built with `LocalDate.of(year - 18, month, day)`. On 29 February that asks for a date that doesn't exist 18 years earlier, which is not a leap year, and it would throw. `fechaHoy.minusYears(18)` clamps to 28 February instead, so I'll use that and extend the comment with that example. A test for this would depend on the current date, so I'll leave it untested.

For the tests, I'll give the `completar` helper an overload that takes the NIF number, the letter and a flag for the French address. The old signature delegates to it with "12345678", "Z" and the Spanish address, so existing tests behave as before. In the French path, the helper sets País to "15" and then to "3", to reproduce the switch away from Spain, and fills region, city, street and postcode. The new registration test then asserts that the user's `nifNie` expando is "15-NIF-01234567L". It also asserts that `dirPrivLocalidadTexto` is "París", which proves finishing went through without a province.

For the years, I'll open the registration UI first so the form has its context. Then I construct one `DatosPersonales`, then a second, and read the second's `numAnyos` through reflection, since there is no accessor. The assertion is exactly 61, which catches any leftover sharing between instances. This is why the test file now needs `java.lang.reflect.Field`, and why the `@SuppressWarnings("unchecked")` annotation moves to the overload that does the casting.